The touch-enabled chart views each reach the same set of callbacks (selection, scroll, load, day-time, trade, alert, drag and edge listeners) through a differently named field on their chart data: one calls it `controller`, another `events`, another `listeners`. Anyone wiring a chart, or reading one view after another, has to remember which name goes with which view. That makes mistakes easy and keeps the shared touch code from being treated as one thing. I want every touch view to find its listener bundle under one common name, with touch behaviour exactly as it is today.

Right now this batch view reads every callback off `((ChartData) chartInfo).controller`. On setting chart info it passes `tradeMultiListener` and `alertListener` to the cross view. During gestures it calls `selectListener` for scroll, touch and drag state and for selection. It calls `scrollListener` for scroll start and end, `indicatorListener` on the first scroll, `touchListener` and `dragListener` at the edges, `dayTimeListener` during long presses, and `loadListener` for paging older and newer data. If `controller` is null, `onTouchEvent` hands the event straight to `super.onTouchEvent`, so that null doubles as a "no touch handling" switch. The scroll batch view does the same through `chartInfo.events`, and the US view through `chartData.listeners`.

The bundle is the same idea in all three places, but it carries three names, and that is the only reason the views feel unrelated. I'm giving it one name, `touchContext`, and pointing every read at it. I'm not adding accessors, adapters, or a per-view translation layer that copies one bundle into another. That would keep the three names alive and add indirection with no behaviour to show for it. A plain field rename keeps each call site a like-for-like swap, and it keeps review easy: the null checks, the order of checks, and the arguments passed all stay as they are.

The edge cases are the existing null guards, and they must survive unchanged. `onTouchEvent` must still fall back to the superclass when the context is null. In `tryLoadOlder`, the outer check tests the context, `currentData` and the chart type (not 103 or 104). The `loadListener` null check sits inside, after `lastNewerLoadTime` is stamped. That ordering means the 1500 ms throttle is applied even when no listener exists, so I keep it. `loadNewerData` returns early when the context or its `loadListener` is null. The clear-selection paths still reset `lastIndex` to `Integer.MIN_VALUE` and null out `pendingCrossPoint` before calling `onSelect`. In lite mode an empty long-press spot still keeps the last selection. The cast to `ChartData` stays here. The scroll view reads `chartInfo.touchContext` without a cast, so the field probably lives on whatever type that view's `chartInfo` is. I still need to confirm where it is declared.

Beyond this file, the chart data class or classes have to declare the renamed field, and the old `controller`, `events` and `listeners` fields need to go, or every missed read will still compile against a stale field. In the US view, the crossView listener block still reads a local or member `listeners` for `selectListener`. I need a look to decide whether that is the same bundle or a separate one before touching it. Every place that builds chart data and assigns the old field names, in the app and in samples, also has to move to the new name. Otherwise touch handling silently turns off because the context stays null.

Since this is a rename, most of the safety comes from the compiler. Even so, I'll grep for any leftover `.controller.`, `.events.` and `.listeners.` reads on chart data across the touch views, so none slips through.

A test should pin down a few behaviours. Setting chart info with a context forwards its trade and alert listeners to the cross view. With a null context, `onTouchEvent` defers to the superclass and no listener fires. A clear-selection path calls `onSelect` with `Integer.MIN_VALUE` and null payloads. Paging near the start calls `onLoadOlder` with the current chart type only when `isHaveMore()` is true, and never for chart types 103 and 104. Similar checks on the scroll and US views would catch a bundle that the builder filled under the old name.